The home tab has no wallpaper grid. Users want to browse every wallpaper from every category in one searchable grid with native ads. The wallpaper adapter is shared, so the category detail screen must keep working the same way with it.

Right now CategoryDetailActivity builds a WallpaperAdapter inside apply. It sets the public properties configNativeAdList and iWallpaperAdapter, then assigns listWallpaper once, only when categoryItem and its wallpapers are both non-null. The new home fragment is different. It gets its data later from the view model observer, then pushes in both the native ad config and a flattened list of all wallpapers. Plain property writes probably won't refresh the grid at that point. So I'm moving the adapter to explicit setters: setConfigNativeAdList, setIWallpaperAdapter and setListWallpaper. Those can probably do the re-rendering inside the adapter. Keeping the old properties beside the setters would leave two ways to change the same state, so this activity has to move to the setters as well.

Nothing else about the behaviour changes. If the category or its wallpapers are null, the adapter still keeps its initial list. A tap still opens the wallpaper and then asks for an interstitial, with no callback. A test should check three things on this screen: the wallpapers render with ad slots placed by intervalAds, an empty category leaves the initial list alone, and a click still reaches openWallpaper.